The effort text field in the normal-task effort property section sets its layout height with a bare -1. The comment beside it has to explain that this means SWT's default size. The value should read clearly as the SWT default, so that later edits don't take it for an arbitrary number. Its behaviour must not change.

Right now `effort` gets `new GridData(60, -1)`, which is a 60-pixel width hint and a height of -1. The comment above that call already says -1 is SWT.DEFAULT, meaning the field keeps its natural height. The literal only makes sense if you know the SWT constant, and someone tuning the layout could read it as a real size or replace it with another number. Naming the constant makes the intent plain. SWT.DEFAULT is -1, so the layout does not change.

To do this I import org.eclipse.swt.SWT, which this class probably does not import yet because it uses only the custom, events and layout packages. I keep the 60-pixel width and the comment as they are. There is no other literal in this section that needs the same fix. A test would only need to confirm that the layout data is still width 60 and height SWT.DEFAULT.